In ClrngPipMainActivity1, the click handlers that send the user to a Play Store listing (sms, nave, old, world) each keep the target app's package id in a local variable named only `str`. That name gives a reader no hint of what the value is. These handlers should say plainly that they hold a package name. Behaviour must not change at all.

Each of these handlers sets a local `str` to a hard-coded package id. In sms and old, `str` is replaced by `preferredPackage` when that string's length is greater than 3, and the result goes to `openPlayStore`. The world handler passes its id straight to `openPlayStore`. The nave handler builds a market:// intent from the value and falls back to an https Play Store link if starting that intent throws. So in all four methods `str` is the package name, and the vague name just makes readers trace each use to learn that. I rename it to `packageName` in each method.

I keep the change to a rename only. Pulling the ids into constants, or routing nave through `openPlayStore`, would make the methods more alike, but nave's own try/catch could behave differently from `openPlayStore`, which I have not compared, so I don't touch it. Each variable is local to its method, so the rename cannot clash with a field or reach other code. The `preferredPackage.length() > 3` check, the URLs, and the package id strings stay exactly as they are. No test is strictly needed. If one is added, it should confirm that each handler still opens the same package id, and that sms and old still prefer `preferredPackage` when its length is over 3.